On the grid order screens, two things go wrong. A box bet typed as "B" plus four digits does not have its total multiplied by the 24 orderings. When a sheet is reloaded after a refused order or a scroll, the second number of a "first < last" range is cut wrongly or crashes. Totals and restored sheets should match what the user entered.

In the row-total loop, the box branch checks `ss.indexOf('B') == 1`. That means it only fires when 'B' is the second character. A box entry like "B5678" has 'B' at position 0, so it never gets the `24 / countRepeats(ss, 4)` multiplier. I am changing the test to "starts with B and is five characters long", so only the four-digit box form matches. It still strips the leading 'B' before counting repeats.

When rows are copied back into `cells`, a range end is stored as "#first#last". The current code cuts from `indexOf('$')`, and that throws whenever no '$' is present. Taking everything after `lastIndexOf('#')` gives the last number directly. The same range fix is needed in the sibling grid screens, and the box fix in BuyScreen and ListForm. A test should send a box and a range and check that the total counts 24 orderings. It should also check that Back after a refused order restores every column, range included.